Illusion clones render in the wrong place and with odd poses. The body does not stand on the clone's position: it is flipped about the entity origin and drawn away from the ground instead of standing on it. When the owner is known, the head also turns a second time on top of the body's yaw, so it looks twisted. When the owner is missing, the outer skin layer can keep a pose left over from another clone. Clones should stand on the ground at every pulse size, face straight ahead, and never inherit stale poses.

In `m_7392_` the pose stack is pushed, translated by (0, 0, 0), which does nothing, rotated by 180 minus `entityYaw`, and then scaled by (-pulse, -pulse, pulse). The comment says these signs match the husk decoy's fixed (-1, -1, 1) factors. The negative Y scale flips the model, but nothing moves it afterwards. The model's parts are laid out downward from a pivot about 1.5 blocks above the feet, so after the flip the body sits displaced from the entity's position instead of standing on it. The useless zero translate is probably where an offset was meant to go.

My fix drops the no-op translate and adds a translate of (0, -1.501, 0) after the scale, which is the offset commonly paired with that flip. Putting it before the scale would break things even while the pulse is 1. Translating after the scale means the offset is in model space, so it grows and shrinks with the pulse. The feet then stay on the ground as the clone pulses, rather than bobbing by the difference between a fixed offset and the scaled model height. The extra 0.001 keeps the soles just above the block surface.

The second fault is in the `m_6973_` call. It passes `entityYaw` as the head-yaw argument. The whole pose stack is already rotated by that yaw, so the head gets the rotation twice and ends up skewed against the body. The owner-based pose is meant to have zero limb swing and zero pitch, so head yaw should be zero as well. I change that argument to 0.

The last fault is in the no-owner branch. It zeroes the head, hat, body, arms and legs, but not the five outer-layer parts `f_103374_` through `f_103378_`, which are probably the sleeves, pants and jacket. The model is shared by all clones, so those parts can keep angles from whichever clone set them last. I zero them the same way: X and Y rotation on all five, plus Z on the two that are handled like the arms.

A test should check three things: a clone's feet line up with its position at several pulse values, its head faces the same way as its body, and an ownerless clone rendered right after an owned one shows no leftover overlay rotation.